Logging across the eLibrary module still goes through `Logger2`, an oddly named utility that sits beside the main logger in `com.quavalor.elibrary.util`. CatalogueItemManager, the catalogue and details presenters, the favourites tile view and several view holders all call `Logger2` for errors, warnings and info messages. We want every one of these classes to log through the single `Logger` class instead. That gives the module one logging entry point, keeps output consistent, and makes the log calls easier to read and maintain. The messages and the log levels stay as they are.

CatalogueItemManager imports `com.quavalor.elibrary.util.Logger2` and uses it in several places. It logs `error` in the download and resume-download catch blocks. It logs `error` when removing an item fails with IOException or APXException. It logs `warn` with the "This is not recommendable to open an item before 1000 ms" message when an item is opened too early, plus `error` in the open-content catch. It logs `info` when reading downloader items throws IOException. The same pattern appears in CataloguePresenter, DetailsPresenterImpl, ElibraryFavouritesTileView and the book-list, see-all and downloaded view holders. Other files probably use it as well and need a project-wide search.

The change is a straight swap. I replace the import with `com.quavalor.elibrary.util.Logger` and call `Logger.error`, `Logger.warn` and `Logger.info` at the same sites with the same arguments. Nothing about control flow changes. The tracker events such as `elibrary_delete_item_error` and `elibrary_open_content_error` still fire exactly where they do now. Keeping the level at each call site matters. The IOException in CatalogueItemManager's downloader-items path stays at `info`, and so does the APXException case in the downloaded view holder. I am not upgrading these to `error`, since this task is only about which logger is used. I also leave the `e.printStackTrace()` in CataloguePresenter alone.

Before swapping, I need to confirm that `Logger` exposes static `error`, `warn` and `info` methods that take a single String, with the behaviour we expect. If it doesn't, every call site breaks at compile time. Once no references remain, `Logger2` may be removable, but that is a separate decision. Tests mainly need to check that the module compiles and that the existing catalogue-manager tests still pass. Any test that verifies logging on a failing download, delete or open should now expect the call on `Logger`.